The learn-time share screen doesn't build. It imports ApiClient from a package that isn't where ApiClient lives, and it calls an ActivityChecker method that doesn't exist. It should compile against the real app.api2 helpers, like the other screens do, so the avatar still loads only while the activity is alive.

LearnTimeDoneShareActivity imports ApiClient from util, while the other app.api2 helpers it uses (ActivityChecker, PermissionUtil, QQShareUtils, ScreenUtil) sit together in app.api2. In the personal-info response handler, it guards the Glide avatar load with ActivityChecker.isActive. Other screens are being moved to ActivityChecker.isAlive and app.api2.ApiClient, for example MyFragment, DiaryListFragment and RecommendFragment. So the stray package and the old method name are probably leftovers that break the build.

I will point the import at app.api2.ApiClient and switch the check to isAlive. I am not adding an isActive alias to ActivityChecker, because one name used consistently is clearer than two that mean the same thing. The guard still matters: Glide refuses to load into a destroyed activity, and this callback can arrive after the user has left. Only the Glide call sits inside the guard, and I am leaving that as it is. Other callers of the old names elsewhere in the project still need a look. A test should confirm the avatar loads when the activity is alive and that nothing is thrown after it is destroyed.